In the article and picture fragments, calling the public refresh() directly does not always replace the list. If the last load was a load-more, the fresh results get appended after the old ones. Any call to refresh should replace the list, whoever makes it.

Right now refresh() in JiaPrettyArticleFragment leaves loadMode untouched. Its comment says so outright: the pull-to-refresh handler is expected to set REFRESH_MODE before calling it. The onRefreshBegin handler and reRequestData both do this. Any other caller that invokes refresh() directly depends on whatever mode the last request left behind. After a load-more, that is probably the load-more mode, so the response gets handled as more data. The cause is that the mode is not set inside refresh() itself.

I'll move loadMode = REFRESH_MODE into refresh() and drop the now-redundant assignments from onRefreshBegin and reRequestData. I prefer this to adding the assignment at every other caller, because then refresh() cannot be misused. I'll also update the doc comment to match. JiaPrettyPictureFragment has the same pattern and gets the same fix. A test should call refresh() right after a load-more and check that the presenter's response replaces the adapter data instead of appending to it.